The article list's image loading calls Glide through unclear single-letter methods (a, b), so nobody can tell which drawable is the placeholder and which is the error image. The same loads in the other adapters and activities should read through Glide's documented builder names.

Right now ArticleAdapter loads each article photo through Glide. A value starting with "http" is loaded as given. Any other non-empty value gets the site root prefixed. In both branches the two drawables are passed through .a(...) and .b(...). That hides the fact that default_image_homework is the loading placeholder and default_error_image_homework is the failure image. The other call sites use the same unclear names on the entry call and the terminal call too, and some import a class named g_2 instead of Glide.

I'm switching to .placeholder and .error. I'm keeping the http check, the prefixing and the resource choices exactly as they are. HomeWorkAdapter2, UnpaidCourseAdapter, CoursePayAdapter, CourseAdapter, HomeWorkAdapter, OrderItemProductListLayout and ApplyOnLineActivity all need the same treatment: with, load, placeholder, error, into, plus the Glide import where g_2 was used. Any further call sites in the project still need a look. A test should confirm that the placeholder appears while a load is pending, that the error drawable appears on failure, and that relative paths still get the prefix.